Java code that works with the CoreX view model, such as its click listener and other Java helpers, does not build cleanly against it. Several of the view model's state holders and collaborators cannot be reached from Java in the plain field style the callers already use. Java callers should be able to read and write these members directly, just as they already can for the callbacks and the current video.

Today CoreXViewModel declares userManager, currentMediaId, isPlaying and groupsRefresher as ordinary Kotlin properties. To Java these are private fields behind accessors, so Java only sees methods like getUserManager(), getCurrentMediaId() and setCurrentMediaId(), and for isPlaying the pair isPlaying() and setPlaying(). Java code that reads them as plain fields, the way it already reads mediaCallback, groupTypeCallback, loadCallback and currentVideo, fails to build. The class already marks those other members with @JvmField, so the simplest fix that fits the file is to do the same for these four. I could rewrite every Java call site to use getters instead, but that breaks with the style the file has set, and isPlaying's accessor naming is an easy trap for anyone writing Java.

@JvmField only works on properties with no custom accessors that are not private, open or overriding. These four are plain, so it applies cleanly. Kotlin callers are unaffected. Java callers that might use the generated getters or setters for these members still need a check, because those accessors go away. The click listener also needs to write to selectedPage rather than selectedIndex, which probably follows a rename elsewhere. A test should confirm that the Java callers compile and that a write to currentMediaId or isPlaying from Java is seen from Kotlin.